The adapters that fill the book, rank and shelf list rows all call the oddly named `setText2` on their view holders. We want them to use the standard `setText` call instead, so that setting row text reads the same way everywhere. What each row displays should not change.

In BookListAdapter's bind, three row TextViews are filled through `self.setText2`: the book name, the category and author joined by "  |  ", and the description. The calls sit inside a try/catch that prints the stack trace. Other adapters call the same `setText2` on their holders, including BookClassifyListAdapter, CreateBookListAdapter, RankAdapter and BookShelfAdapter. The name is unclear, and it splits text-setting into two spellings.

I am switching the three calls here to `setText` with the same view ids and the same values, leaving the try/catch as it is. The holder classes still need a look to confirm that `setText` takes an id and a string and behaves like `setText2` did, including with null values such as a missing description. The other adapters and any remaining `setText2` callers have to switch at the same time. A test should bind a Book and check that the name, the "category  |  author" string and the description all show up unchanged.